The summary fragment builds its fourth tab title from a string resource through a helper in the com.galvenia common utils package. The project is moving string-resource lookups onto the UI library's helper, so this fragment should use that too, with the tab titles staying the same.

Right now SummaryFragment builds tabList from three hard-coded Chinese titles, plus R.string.market_f10_distribution_tab resolved through the getString extension imported from com.galvenia.common.utils. The need is to stop depending on that old utils package and use the lookup helper in com.evretra.bls.uilib.utils, which is named getString3. The import and the one call site change together. Because the import is replaced rather than added next to the old one, the name can't resolve ambiguously.

I'm assuming getString3 resolves an Int resource id to text against an application-level context, like the old helper. That still needs a look, especially whether it can run this early in the fragment's view setup. The other files changing alongside probably migrate the remaining callers. A check should confirm that the fourth tab label still shows the resource text and that the tab count still matches the adapter's pages.